The action dispatcher still builds its canvas commands from kotlin Pair entries and returns Unit.INSTANCE. Sibling handlers no longer work that way: they build commands from the project's own key/value entries and return the shared unit value the other handlers use. Even inside this dispatcher, two cases already use KeyValue while the rest use Pair. Please bring the dispatcher in line with the rest of the code. Every action kind must still send exactly the same command JSON and return the same result. The point is one consistent convention across handlers, not a change in what the canvas receives.

The dispatcher's run method switches on a byte kind. Most cases build a small JSON command with JsonBuilder.build and hand it to the CanvasHost, either through the static sendCanvasCommand with the arguments false, null and 6, or through the instance method. Those commands are built from kotlin Pair entries. The method keeps Unit.INSTANCE in a local named done, and every path except case 25 returns it. Case 25 returns the CanvasItem looked up by the integer id in itemsById, or null when there is none. Any kind that is not listed falls to the default and is wrapped as type "action".

The file mixes two conventions. Cases 17 and 24 already go through JsonUtil.jsonOf with KeyValue entries, while cases 5, 8, 9, 10, 18, 20, 21, 23, 26, 27, 28 and the default still pass Pair to JsonBuilder.build. The neighbouring handlers are moving off Pair and Unit.INSTANCE in the same sweep. JsonCommandHandler and HostActionTask switch to rb2.a as their return value. DispatchAction and BubbleGestureController use UnitValue.INSTANCE instead. HostActionTask holds rb2.a in a local typed Unit, exactly as this dispatcher holds done. Leaving this file on the old convention keeps it as the odd one out, and it may no longer match what JsonBuilder.build is meant to receive.

I'll take the smallest route. I'll swap each Pair for KeyValue, since KeyValue is already the type this file uses in cases 17 and 24. I'll also initialise done from rb2.a, following HostActionTask, which keeps a local typed Unit the same way. I considered moving every case over to JsonUtil.jsonOf, as cases 17 and 24 do. That would change which builder produces each command and could change the object it returns, so I'll keep JsonBuilder.build and change only the entries. I also won't touch the comments beyond replacing their mention of Unit.INSTANCE with rb2.a, so they stay accurate. The name rb2.a is unclear, but it is the value the sibling handlers return, so matching it is the point.

Behaviour has to stay identical. The keys and their order stay as they are ("type" first, then "action", "control", "trigger", "key" or "category"), and so do the literal type strings. Case 5 still reads id with get, so any JSON type is forwarded as the category. The required reads with getJSONObject, getString and getInt still throw JSONException, and the catch still rethrows it unwrapped. Case 21 still clears the overlay before sending. Case 25 is untouched and still returns an item rather than the unit value.

A few things still need a look. Does JsonBuilder.build accept KeyValue entries as varargs? The other handlers pass JsonPair arrays to it, so I need to confirm the two entry types fit the same signature. Does rb2.a have a type that can be assigned to the Unit local? And once nothing here uses kotlin.Pair, its import should go. Whether kotlin.Unit stays depends on the local's declared type. The remaining files in the sweep probably need the same treatment.

A test should run each kind against a recording CanvasHost and compare the emitted JSON with the current output, key by key, including the default for an unlisted kind. It should check that every non-25 path returns the same object the sibling handlers return. For case 25 it should check both a present id and a missing one, expecting null for the missing one. A missing required key should still surface as a JSONException.